The traffic icon layer still places and removes its labels through a process-wide icon manager singleton, and it uses the old names for the label location setter, the click listener hookup, the click callback and its own update and success listeners. The other map layers, such as the spot icon manager, now go through the map item's own icon collection and the reworked label and listener interfaces. Traffic icons should follow the same model: they belong to the map item that owns the layer, clicking one reports its icon to the listener, and the notification time still reaches the caller.

Right now TrafficIconLayer hands every label it builds to MapIconManager.getInstance().addIcon and takes them back out with removeIcon. That happens in three places: when the layer clears everything under its lock and the mapIcons monitor, when a single tile is dropped and its labels are picked out by comparing getIconKey() with the tile id, and when new labels are created while loading. The singleton is not tied to the mapItem this layer draws on, so this layer works differently from MapIconManager2, which now calls mapItem.getIconStyle().addItem and removeItem. I'll route all three paths through mapItem.getIconStyle() so the labels live in the same collection as the other map icons. I'll keep the locking and the per-tile key match as they are.

The rest follows the reworked interfaces. The label location is set with setIconLocation, and the label gets its listener through setListener rather than setClickListener. The callback this class implements is odd today: it is called onIconRemoved, yet it forwards the label's map icon to updateListener as if it were a click. Under the new interface it becomes onClick, and it calls updateListener.onIcon. The success path now calls successListener.onString(lastUpdateTime). These renames have to match the label class, its listener interface and the listener types. Those probably change alongside this one, so any other callers of the old names still need a look.

A test should check four things. Loading a tile puts its labels into the map item's icon collection. Dropping a tile removes only the labels whose icon key equals that tile's id. Clearing the layer empties both the collection and mapIcons. Clicking a label gives the update listener exactly that label's map icon, and the success listener should still receive the last update time.